The RxJava functional interface `io.reactivex.rxjava3.functions.Function` goes by different local names in different files. It is `StreamFunction` in some places and `RxFunction` in others. Someone reading a callback that casts an adapter for `flatMap` or `flatMapCompletable` has to look up the imports to learn which `Function` it means. I want every affected file to use the interface under its own name, `Function`, so casts and supertypes read the same everywhere. The behaviour of the purchase, hashtag-editing and playback callbacks must stay exactly as it is.

In this file, RxJava's `Function` is imported under the alias `StreamFunction`. Four casts use it: one on the `DelegatingHandler` passed to `flatMapCompletable`, two on `FunctionAdapter(viewmodel.PlaybackAction(vm, 9), 20)` in the two hashtag-editor branches, and one on the `LambdaAdapter` wrapping `PlaybackCallback(vm, 8)`. Another file uses the same alias for `Maybe`-returning casts in `PurchaseResultHandler`. A third uses `RxFunction`, including in the supertype list of `SliderLabelFormatter`. The alias carries no meaning. It only hides a name, and its spelling varies from file to file.

I'm dropping the alias and importing `io.reactivex.rxjava3.functions.Function` directly, then writing `Function<Any, Completable>` and `Function<Any, Single<Any>>` in the casts. I could instead settle on one shared alias across the project. That would still leave a nonstandard name to learn, and it would not match how RxJava code is usually written. Neither option changes the generated casts, because the target type is identical either way.

The edge case is Kotlin's own `kotlin.Function`, which is imported by default. An explicit import takes precedence over default imports, so the two-argument `Function<...>` here resolves to the RxJava interface. The catch is that any use of a one-argument `Function<R>` in the same file would now bind to the RxJava type and fail to compile. Each touched file needs a check for that. `Function1`, used as Kotlin's lambda type in the `DelegatingHandler` cast and in `PurchaseResultHandler`, is unaffected because it is a different name.

`SliderLabelFormatter`'s file imports the RxJava `Function` twice, in two separate import blocks, so both must be changed together or the leftover alias will still be there. Other files that alias the interface probably need the same treatment, and I'll search for `as StreamFunction` and `as RxFunction` to find them. There is no runtime behaviour to test, since the casts and the arguments to `executeCompletable` and `executeSingle` are unchanged. The check is a clean compile of every touched file. If existing tests cover these callback kinds, they should pass unmodified.